In the note-loading code, the local variable holding each message's day key (dd-MM-yyyy) is named `dummy`. That is easy to confuse with `dummyMessage`, the inserted date-header entry, and makes the grouping logic harder to read. Give it a name that says what it holds, with no change in behaviour.

While reading the cursor, the loop formats each message's `getDateSent()` through `format` then `formatDate` into a day string. It compares that string with `latestDate`, and when they differ it builds a `dummyMessage` header entry, adds it to `ssmList`, and updates `latestDate`. A `ParseException` just skips the header for that message. The trouble is that the day string is called `dummy`, right beside `dummyMessage`. A reader could easily think they are related objects, when one is a date key and the other is a synthetic list entry.

I'll rename the local to `messageDay` and update the comment that explains it, plus its two uses: the `equals` comparison and the `latestDate` assignment. I'm leaving `dummyMessage` alone. It really is a placeholder entry, and renaming it would widen the change for no gain. The variable is final and local, so nothing outside this method depends on it. No behaviour changes, so the existing tests for header insertion per day should pass unchanged.